When I set an NTP server in the settings screen, the connection test runs on the main thread, so the UI freezes until the server answers or gives up. An unresponsive server can leave the screen stuck for the full timeout. The test should leave the screen responsive at once and show the success or failure toast when the answer, or the timeout, arrives.

Right now `testNtpConnection` calls `Functions.getInternetTime(StaticData.ntpServer)` directly and blocks on the result. It then shows `connectionSuccessful` when the time is greater than 0, otherwise `connectionFailed`, and returns a boolean. Because it runs on the main thread, the network wait freezes the activity. I'll move the query into an `SntpClient` task. I'm assuming it is an AsyncTask-style class that takes the server and hands back a `Long`, which I still need to confirm. The toast logic goes into `onPostExecute` with the same `time > 0` rule. The boolean return can't survive this. I still need to check whether any caller uses it, and that callers handle the server being saved before the result is known.

The tests need changes too. A toast no longer shows synchronously after the dialog's positive button. I'll add a helper that sleeps briefly and idles the main looper in a loop until `ShadowToast.shownToastCount()` is nonzero, with a bounded number of tries. The success test waits for the toast before asserting its text. The silent-server test should pin down the point of the change: right after the button press no toast has shown, and the result comes only once the query gives up.